When the help panel is closed, the help icon it leaves behind is meant to fade out after a delay, but it never disappears. The fade should actually happen, so the icon goes away on its own after the delay instead of staying on screen.

Today HelpView schedules a TimerTask with `delay`. Inside it, the task loads the alpha_fadeout animation, sets `listener` on it, and starts it on icon_help_image. All of that is wrapped in a try/catch that only prints the stack trace. A java.util.Timer runs its tasks on a background thread, and touching views or starting an animation off the UI thread fails. The exception is swallowed, so the icon just stays. Probably the listener hides the icon when the animation ends, so that never runs either.

The smallest fix keeps the Timer and wraps the body in `((Activity) getContext()).runOnUiThread(...)`. Switching to `postDelayed` would also work, but that changes the scheduling pattern more than needed. The cast assumes the view's context is an Activity; I should check that the context is not a wrapper. The try/catch moves inside the Runnable. A test should close the panel, check that the icon is still visible right away, and then wait until it becomes GONE.